The book sync test has two weaknesses. It never checks that a book dated before the newest enabled book in books.db stays out of the first sync. Its "nothing newer" check also waits a fixed second of wall-clock time before reading, which is flaky and slow. The test should pin down the date cutoff and wait for a real completion signal.

The first part of the test waits until book 6 appears and then checks the name and pages of book 2. Nothing asserts what the sync date leaves out. The service offers a book 7 dated before the newest enabled book already in books.db, so a request that sends the wrong modified_date would pull it in and the test would still pass. I want to assert that findBooksbyId(7) returns an empty book, with id 0. That is probably what the lookup gives for a missing row, as the existing waitFor on id 6 implies. A short comment will say why 7 is absent.

The second part calls requestForBooklets, then sleeps roughly a second by spinning waitFor until currentTimeMillis passes a mark, and then checks that book 6 is still "local". That is a guess at timing. If the answer comes late, the test passes without having tested anything. BookAPi closes books.db once it has written the answer. So I take the handle from getReadableDatabase before the response is handled and wait for isOpen to turn false. That is a real completion signal, though I should check the helper returns the same shared instance that BookAPi closes. Otherwise the wait would time out. This needs an import of SQLiteDatabase.